In the full-screen video player, pressing a hardware volume key changes the volume through our on-screen bar and then also lets the system apply its own volume change. The volume icon can show the wrong level, and a horizontal seek gesture can start from an outdated position rather than from where playback actually is. Volume keys, the volume icon and seek gestures should all match the real current state.

In onKeyDown the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases nudge mVolumeSeekBar by one, and its listener pushes the new value to the stream. Each case then breaks and falls through to super.onKeyDown, and the comment says outright that default volume handling also runs. That stacks a second change on ours and probably brings up the system volume UI as well. I'll return true from both cases so the key is consumed, and reword the comment so it only says other keys still go to super. The volume display code works out the icon percentage from newV, although nowVolume is the value being applied there. It is unclear what newV holds at that point, but it is probably not the current volume, so I'll compute the percentage from nowVolume over maxVolume.

In onDown, oldProgress is taken from newProgress, which is the last value a gesture computed. It goes stale as soon as playback moves on. I'll read mVideoView.getCurrentPosition() against getDuration() and scale to 0..100. If the duration isn't known yet (not greater than 0), I'll keep newProgress as a fallback so we never divide by zero. Tests should check three things: one key press moves the volume by exactly one step and the event is consumed; the icon threshold at 50 tracks the actual volume; and a seek gesture made after playback has advanced starts from the real position.